Many tests in the phone test suite repeat the same setup by hand. Each one marks privacy as accepted, sets the union app id and the BMS app name, and grants the same four permissions. The Unity and Cocos host tests each define their own identical application class that removes GAME_ENTRY, and both walk the same launch-to-real-name-dialog steps. When one copy changes, the others drift out of step. The shared setup should live in the common test base, so each test states only what is specific to it.

Today TipsTest, AuthDialogTest, LoadingAndBackKeyTest, CommonSdkApiTest and the two engine host tests each set up a returning player themselves. They write PRIVACY_KEY true through SharedStorage.putBoolean2, set UNION_APP_ID to "10002", set BMS_CONFIG_APP_NAME, and grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). UnityHostTest.UnityGame and CocosHostTest.CocosGame are the same BaseApplication subclass under two names, and the two tests repeat the same launch, wait-for-btn_not_auth and tap sequence. The repetition is the whole problem.

I'll add a returningPlayer(bmsApp) helper to PhoneTestBase, which already holds meta() and startGame(), and split the permission grant into its own helper. The app name stays a parameter because tests use both example_game_test_mode and example_game_no_auth. FIRST_ENTER_TIPS stays out of the helper. TipsTest needs the tips to show, so only the callers that want them off set it to false. One shared static nested class replaces UnityGame and CocosGame, and @Config points at it. A skipRealNameInEngineHost helper runs the launch, taps btn_not_auth, settles for 100 and returns the first activity. Each engine test then asserts its activity class on that result. This moves the class check to after the tap instead of before it, which I need to confirm is still the same activity. In Cocos the settle call is new, and the test still waits on scripts afterwards.

For AuthDialogTest, the BMS name is set in enterGame, so the whole returningPlayer call moves there. Its @Before keeps FIRST_ENTER_TIPS and the callback registration. Every test should keep its existing assertions and pass unchanged. Unused Manifest and shadowOf imports get dropped in each file.